Opening a point link crashes when the link data has only five fields. The code assumes a sixth field is always there and reads past the end of the array. Such links should still open, with the missing sixth value treated as empty. Links that do have six or more fields must build exactly as they do now.

In PointFragment, once the link is classified, the code builds a formatted string through OperationInvoker with FORMAT_ID. The format arguments are arrLink[4], arrLink[5], linkMode and strMemberInfo. The only guard before this is on earlier fields. Nothing checks that arrLink has a sixth element, so a five-field link throws ArrayIndexOutOfBoundsException while the formatted value is being built. That is probably the crash users hit.

I'll keep the fix narrow. I'll guard only the arrLink[5] read and pass an empty string when arrLink.length is not greater than 5. That keeps the format arity unchanged and leaves every other index alone. I'm not rejecting short links outright, because the fifth field alone still seems useful. ShoppingFragment has the same pattern with urlInfo[5] and needs the same guard. Tests should cover a five-field link (no crash, blank in the sixth slot) and a six-field link (output unchanged). How the rest of the flow handles the blank value still needs a look.